The brand grid's item content does not build against the current brand model. The class still presents itself as a composable function type, which the grid cannot take directly. It also calls the click handler, the params field, the item column's parameters and the item config by names that no longer exist. The brands section needs to compile again and render its items so that brand taps keep working.

BrandItemContent currently implements `@Composable (LazyGridItemScope, Int) -> Unit` and is passed straight as the grid's `itemContent`. A class cannot stand as a composable function type there, so I drop the supertype and keep `invoke` as a plain `@Composable` member. BrandList then wraps it in a lambda that calls `invoke(this, it)`. Wrapping it is simpler than turning the class into a top-level function, because every other caller keeps the same constructor.

The remembered click handler has to follow the model's current shape. I call `uiModel.onBrandClicked.onClick.invoke(...)` and pass `position` in `OnBrandClickedParams` where it used to be `currentIndex`. The `remember` keys stay `uiModel`, `index` and `onBrandSelected`. `brandItemColumn` now takes `brandItemUiModel`, `onBrandClick` and `config`, with `BrandItemUiConfig(true, IconSize.MEDIUM)`. I still need to check what that boolean means. A test should pin down two things: tapping an item notifies the model with the right position before the navigation callback fires, and a grid with an odd count renders its last lone item.